The quick-order refusal screen shows raw markup such as the font and big tags as literal text ahead of the refusal reason. The header "精准预约反馈" should instead appear grey and enlarged, followed by the reason, so users see a clean, styled message.

In onViewCreated, the fragment concatenates an HTML-style header with the string from getArguments() under the key "QuickOrderRefuseFragment.QUICK_REFUSE_INFO", then passes the whole thing straight to refuseInfoView.setText. TextView does not interpret a plain String as HTML, so the tags show up verbatim. The markup is also wrong: the closing big tag is written as another opening big tag, so even a parser would leave the big span unbalanced around the font close.

I'll fix the tag to a proper closing big and wrap the string with Html.fromHtml before setText, which turns it into a styled Spanned. That needs the android.text.Html import. The other obvious way would be building a SpannableString by hand with color and size spans, but the code already carries HTML, so parsing it is the smaller change. Two limits stay as they are: a missing argument still becomes the text "null", and getArguments() must not be null. The reason text is now parsed too, so any angle brackets or entities in it will be read as markup. A test should check that the header is grey and larger with no tag text visible.